The lottery ranking list adapter uses a bare magic number, 2700, to mean the "no data" view type in two switch statements. Readers cannot tell what it means, and it can silently drift from the value the rest of the app uses for empty-list items. It should use the project's shared named item-type constant.

In LotteryRankAdapter, the view type 2700 is checked in two places. One is the layout selection, where it picks layout_empty_view2. The other is the bind step, where it sets the text "暂无排行" on the item's TextView. Type 0 maps to item_lottery_rank and binds a RankedMember. The literal 2700 says nothing about its meaning. If whoever builds the "no data" ListItem uses a named constant and that value ever changes, this adapter would fall through to default and show the wrong thing.

I'll import app.core.data.constant.ItemTypes and switch on ItemTypes.ITEM_NODATA in both cases. Switch labels need a compile-time constant, so I still need to check that ITEM_NODATA is a static final int equal to 2700. Then behaviour stays the same. Case 0 and the default branches stay untouched. A test should check that an item with the no-data type inflates the empty layout and shows "暂无排行".